The pandect presenter's in-storage and transport statistics methods have parameter names and comments that do not describe what they actually send. One seems to take an enterprise id that the request never uses; the other claims to forward a caller-supplied enterprise id and month. Callers misread what to pass. The names and comments should match the real request contents, with no change in what goes over the wire.

getInStoragePandect takes timeS, timeE and entId and passes them in that order into PandectRequestEntity. It then calls setEntId with MyApp's enterprise id, and the comment says this overwrites the entId given to the constructor. From the entity's constructor, the three values are probably a date type, today's date and the first day of the period, and the constructor probably takes no entId at all. If so, the third caller value is not an enterprise id, and the app enterprise is simply set afterwards. getTransportPandect has the same problem: it takes entId and ym and hands both straight to ProvinceServer.getTransportPandect, which probably expects a start time and an end time. I still need to check that interface.

I am renaming rather than reordering. The arguments already reach the entity and the service in the order they are used, so renaming keeps behaviour identical. Swapping positions to fit the old names would silently change the requests. I will rewrite both comments to match: the entId always comes from MyApp, and the transport query sends only the caller's time range. Callers still need a look to confirm they pass values that fit the new names. A test should check that the three strings reach the entity in the same positions, that entId is still MyApp's, and that both transport values go through unchanged.